The string array that encodes strings through an alphabet dictionary stores wrong lengths when a string holds multi-byte characters. Its data array also keeps unused trailing space. Stored lengths and offsets should match the actual encoded bytes, and the data should hold only the bytes written, so lookups return the right strings.

In the constructor of StringArrayWithAlphabet, each string becomes a byte array, arrayBytes. The constructor walks those bytes, advancing tempOffset, yet it takes actualLength from array[ix].length(), which counts characters. When a character encodes to more than one byte, that character count disagrees with the bytes actually written, so the fixed-offset check (comparing fixedOffsets to actualLength) can judge wrongly. The fix is to take the length from arrayBytes.length. The buffer is sized at dataSize, which is probably an estimate and may exceed the bytes written. So when tempOffset ends below dataSize, I trim it with Arrays.copyOf to tempOffset before wrapping it in EfficientArray. When it is exactly full I keep the buffer as is to avoid a copy.

StringArray has the same character-versus-byte confusion and untrimmed buffer, so it gets the matching fix. Its byte/offset constructor and its fixedOffsetSize > 0 test also need correcting. Tests should cover strings with multi-byte characters, a mix of equal-length and unequal-length strings, and a round trip through get to check the data length.